The suggest-query callback for interest-tag searches depends on an intermediate InterestTagSearch.Callback object just to reach the keyword and the search instance. That coupling is awkward and fragile. The callback should get what it needs directly, and the search results should stay the same.

Today DirectorySearchCallback holds an InterestTagSearch.Callback called owner. It reaches through owner.keyword and owner.tagSearch to set the result keyword and to call parseResults. In InterestTagSearch the fetch passes `this` from inside the anonymous action, so the whole shape depends on that inner object carrying those fields. The callback only needs two things, the search and the query string. I'll pass InterestTagSearch.this and query straight in and keep them as fields.

Parsing goes through a static InterestTagSearch.parseResultsFor(tagSearch, data, keyword) rather than the instance parseResults, so that helper has to exist or be added in InterestTagSearch. Whatever referred to the Callback type probably needs a look once it's gone. This matches the same cleanup in EmailConfirmHandler and UserFollowCallback. A test should check that onSuccess emits one SearchResult whose keyword equals the query, that its results come from parsing the data, and that the emitter then completes.